Our EventBus messages are identified by bare integer codes such as 10079, 10021 and 10071, scattered across activities, adapters and views. The codes need readable, shared names. Then posters and listeners visibly agree on each event, and a mistyped number can't silently break, say, the checkout address update.

In the order confirmation screen, onEvent casts every posted object to Message and checks msg.what == 10079 to pick up an address chosen or deleted in the address book. AddressActivity's postAddressChange posts that same literal. Nothing in the code ties the two together except the number, and its meaning lives only in a comment ("ADDRESS_CHANGE"). The same pattern appears elsewhere: 10021 for refreshing orders, 10071 for closing the orders screen, 10054, 10024 and 10013.

I'll use the named constants in module.brarilia.CustomMessageConstant rather than per-class static fields, so that poster and receiver reference one definition. ADDRESS_CHANGE must keep the value 10079 and the others their current values, because anything not yet switched over still matches on the raw numbers. I still need to check that. Behaviour here stays the same: a null consignee still switches back to the no-address view. A test should post ADDRESS_CHANGE with a consignee and with null and check both views.